The connections list shows stale or wrong data as rows scroll and get reused. A row for a type-0 entry can lose its divider after a reused row has hidden it. A non-type-0 entry can keep the "推荐人数…" text left by an earlier item. Distances that come out as a whole number show a trailing dot, for example "距离100.米". When a follow or unfollow request finishes after the user has scrolled, the button of whatever row now sits in that view gets repainted, so the wrong person appears followed. Each row should always show the state of its own item.

In getView of ConnectionsPeopleAdapter, the type branch sets state on recycled views in only one direction. The else branch hides holder.shu, but the type-0 branch never shows it again. The type-0 branch sets followNumber, but the else branch never clears it. On a reused view both leftovers survive. The fix is to make each branch set both fields every time. The type-0 branch shows shu, and the other branch sets followNumber to an empty string. I choose an empty string over hiding the view so that the layout of the other views stays as it is.

The distance text multiplies getDistance() by 1000 into a Double and takes the first four characters of toString(). For a value like 100.0 that gives "100.", so the text ends in a stray dot. The smallest change is to drop the dot when the truncated string ends with it. Only values above 50 reach this branch. Values of 1000 m or more don't hit the dot case, since the first four characters are all digits. The truncation also makes "1234.5" read as "1234", which already loses the fractional part. I am leaving the substring approach in place rather than reworking the number formatting. Values of 10000 m or more also lose digits, but that is outside this fix.

The follow click listener captures holder and bb. The request completes asynchronously, and by then the same holder may be bound to another item. Writing the button's background, text and colour then corrupts a different row. I tag holder.look with bb each time getView binds it. When the response arrives with state 0, I compare the tag against bb by identity. I still flip bb's follow type and show the toast either way, so the data stays correct. I only repaint the button if the view still belongs to that item. When the row is rebound later, getView reads the updated followType and draws the correct button. The non-zero state and network-failure paths stay unchanged.

Tests should cover the following. Scroll a non-type-0 row into a recycled type-0 view and back, and check that shu and followNumber are correct each time. Check that a distance of exactly 0.1 km renders "距离100米". Start a follow, recycle the view to another item before the response arrives, and assert that the other item's button is untouched while the original item's followType has flipped.